AdSdkCore.getInstance().isPlaying() does not reliably follow what a video ad is really doing when it is shown through the ad controller. It should report true while the video plays and false once it is paused or has finished, so integrators can trust it.

The only coverage of the core's playing flag is in SdkEnvironmentTest. It feeds PlayerStatusNotifier.notifyStatus by hand and checks the mapping: PLAYING and PREPARED give true, ERROR and NONE give false. That proves the translation from status to flag, but not that a real VideoAdView playing under the controller ever reports its state. So I want the flag driven by actual playback. The synthetic notifier test then pins the wrong layer, and I will drop it in favour of checking the flag end to end. The player wiring lives in other files and still needs a look.

In AdControllerTest's video flow I will assert isPlaying() at three points. It must be true after the main looper idles 3 seconds with the view on screen. It must be false right after controller.pause(). It must be false after clicking the view's second child and idling 9 seconds to the finish. That needs the assertFalse import. The end-of-playback case matters most, because a stale true there would mislead callers. The SdkExample rewarded flow should also print the flag during and after playback, so the behaviour shows up in the sample.